The view-binding classes for several list item layouts do not compile. This includes the participate list item, the puzzle items and the detail header. Every child-view lookup in their bind methods refers to its id through a nested R class called ViewIds. The generated resource class does not provide that for view ids, so the references do not resolve and the module fails to build. These bindings should resolve each view id through the resource class the build really generates. Then the module compiles again and bind finds and reports views exactly as it did before.

The bind method in ItemParticipateListItemBinding walks through the layout's children one at a time inside a labelled block called missingId. For each one it stores the resource id in the local variable id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After the break, id still holds the id of the view that was missing, so the failure can name it. The lookups cover the follow container, the icons, the avatar image, level_view, ll_follow, the name and number text views, the four AspectRatioImageView pictures, the picture container, the rank image and rl_head. Each lookup reads its id from R.ViewIds, for example R.ViewIds.fl_follow_participate.

The cause of the failure is that one qualifier. The Android resource class places view ids in the nested class R.id, and nothing defines ViewIds. The other binding classes that change together with this one, ItemPuzzle1 through ItemPuzzle5 and ItemPaiDetailHeadBinding, use the same wrong qualifier. So this is one naming mistake repeated across files, not a problem with any single layout.

The fix is to qualify every id with R.id and keep the same resource names. I could add an alias class called ViewIds that forwards to R.id, which would touch fewer lines. That would mean keeping a hand-written mirror of generated constants, and it would drift as soon as a layout changes. Replacing findChildViewById with plain findViewById is also not needed, because the lookup helper is fine. Only the qualifier changes. The order of the lookups, the null checks and the break targets all stay exactly as they are.

Behaviour has to stay the same, including the corner cases the comments describe. The first missing view stops the walk, and id then names that view. participateItemLayout is obtained by casting rootView to LinearLayout in the middle of the sequence, so a failure reported after that cast still names the later lookup's id. All four picture views are required, so a layout without one of them makes bind throw rather than leave a field null. A view that has the right id but the wrong class throws ClassCastException when the result is assigned, not the missing-view error. None of this depends on how the id is qualified. Still, each name after R.id has to match an id that the layout XML really declares, for example participate_list_pic_01 and level_view. I need to check those against the layout files.

The same replacement has to be made in every other binding class that uses R.ViewIds, including the ones not listed here. I will search the module for any remaining uses of ViewIds so that nothing is left unresolved. I also need to check that the R class imported in each binding is the app module's R, because the resolved ids come from that class.

As for tests, compiling the module is the main check. Beyond that, an instrumented test should inflate each affected layout and call bind. It should confirm that every field comes back non-null. A second test should inflate a layout from which one required view, such as a picture view, has been removed. It should check that the missing-view failure names that view's id.